When a launch configuration is prepared for the iOS simulator, the log path can come out as a path containing the literal text "null" if the simulator info is present but has no device id. In that case the existing pathToLog should be kept. Separately, the build properties file is read without ever closing its stream, which leaks a handle on each launch.

Right now, when the project has no explicit log file, `LaunchConfigurationAdapter` builds the log path under `Library/Logs/CoreSimulator/<id>/system.log` in the user's home. The only check is that `runtimeInfo.getIosSimulatorInfo()` is non-null. If the info object exists but `getId()` returns null, `String.format` quietly writes "null" into the path. That path is non-null, so it overwrites the `pathToLog` attribute with a file that cannot exist. I want to also require a non-null id, so this case falls through like the no-simulator-info case and the old attribute stays. I'll also widen the comment to say "or id". I'll keep it as an extra condition in the same `if` rather than restructuring; calling the getter twice is cheap.

While I'm in this block: `props.load(buildProperties.getContents())` never closes the stream that `IFile.getContents()` returns. I'll keep the stream in a local variable and close it in a `finally`, so it is released even when `load` throws. The surrounding catch should still handle the `IOException` that `close` can throw, but I should check that. A test should cover three cases: simulator info with a null id leaves the existing `pathToLog` unchanged, a real id still produces the CoreSimulator path, and an explicit log file still takes priority.